Route point detail fields (porch, floor, door phone, comment, apartment, contact) share one enum with route pin positions such as POINT_A and POINT_B. The form description's hidden fields should use a type that holds only detail fields, so pins can't be mixed in.

Today RoutePointDescriptionDto declares hiddenFields, read from "hidden_fields", as a list of RoutePointType. That same enum also names pin positions like POINT_A, POINT_B and POINT_MID, which ZoneOrderMapper and the route-loading code use. So the type doesn't say what the list can hold. In DeliveryFormMapper, the loop that maps each entry through mapRoutePointType reads descriptionDto.fieldTypes rather than hiddenFields, which is probably a stale name.

I'm giving the form its own enum with just the six detail fields, each with a Moshi @Json name. Adding more values to the shared enum would keep the confusion. Pin and location code moves to their own point types separately. The mapper's signature and loop switch to the new enum and read hiddenFields. Its switch still throws IllegalState for an unlisted value and NullPointerException for null. A test should decode each JSON name in "hidden_fields" and check the resulting ItemType list.